The migration flow's "next" action is modelled as an event named BackPressedEvent, and one file imports it under the alias NextClickedEvent. The name says the opposite of what the event does, which misleads anyone reading or extending the flow. The event should be named for what it represents.

Today the Event sealed class declares BackPressedEvent. MigrationViewModel handles it by emitting Effect.ProceedNextEffect(currentPage), and its comment says back presses are not handled there. So the event is really the user advancing to the next page. This file covers the gap by importing BackPressedEvent as NextClickedEvent, which hides the mismatch locally and leaves it everywhere else. I could keep the alias, but that keeps two names for one thing. The better fix is to rename the object itself to NextClickedEvent, update the view model's when branch and its comment, and make this file a plain import of Event.NextClickedEvent.

Every other reference to BackPressedEvent in the project still needs a search, since a rename breaks compilation wherever the old name appears. No behaviour should change. A test should confirm that dispatching NextClickedEvent still yields ProceedNextEffect for the current page.